The graph panel class that draws the result plots is full of casts that do nothing: array clones cast back to their own type, numeric values cast to double when they already are double, and label entries cast to String when they already are String. Similar clutter sits in the plot window, the propagation frame and the Lee model. These casts cause unnecessary-cast warnings and make the scaling arithmetic hard to read. I want them gone so the build is quieter and the code is easier to follow. Plots, axis labels and cloned panels must behave exactly as they do now.

The panel does a lot of coordinate arithmetic, and most of it is wrapped in casts. The clone method copies the per-plot vector arrays with `(Vector[])this.x.clone()`. The axis-label code computes `range = (double)(xmax - xmin)` and then offsets `n1` through `n5`, each wrapped in `(double)`. The plotting routine computes `x_start`, `y_start`, `prevX`, `prevY`, `x_coor` and `y_coor` with expressions like `(double)((double)(w - 10) / x_range)`, where the outer cast does nothing. The legend loop pulls `(String)labelList[i]`. All of this compiles, but the compiler and IDE flag every one of these as redundant.

Nothing is actually broken here. The need is readability and a clean build. In the scaling formulas the casts hide what matters: the pixels-per-unit factor, the 5-pixel inset, and the point where the result is truncated to an int. Stripping the noise makes those easier to check by eye.

Array `clone()` already returns the array's own static type, so dropping the `Vector[]` cast leaves `copyPanel.x` and `copyPanel.y` with the same type and the same shallow-copy behaviour. The existing comment about each panel keeping its own slots still holds. For the axis labels, `range` and `n1` to `n5` are doubles and the divisors are double literals, so the results stay the same with the casts gone. If `xmin`/`xmax` or `ymin`/`ymax` are doubles, the casts were no-ops. If they turn out to be another numeric type, assigning them to a double widens them anyway, so I'll confirm the field types but I don't expect a difference. The legend cast only compiles away cleanly if `labelList` is a String array, which it has to be for the removal to build.

I need to be careful about which casts to keep. The inner `(double)(w - 10)` and `(double)(h - 10)` must stay. If `x_range` or `y_range` were ever integral, dropping them would turn the scale factor into integer division, so I leave them in place. The `(int)` truncations that produce `x_start` and `y_start` change values, so they stay too. The `y_start = (int)(h + ((double)h / y_range) * ymin)` branch I leave exactly as it is. The `Float.valueOf(toFormattedString(...))` conversions for the label text are also untouched, so labels like "5.0" print as before. My rule is simple: remove only casts whose operand already has the target type, and keep any cast that changes a value or an operation.

The same cleanup belongs in the neighbouring files. The plot window passes `(String)` casts into `setPlotType` and `addPlot`, and casts `prop.plotButton` to `ButtonBase` to call `setEnabled` or `enable`. The propagation frame casts its panels to `Component` or `Container` and its buttons to `ButtonBase`. Once those casts go, the `ButtonBase` and `Container` imports become unused and should be removed as well. The Lee model's `(double) d` and `(double) hb` casts inside the log terms go the same way. In every case the declared types already have the methods or numeric type involved. I should still confirm that `d` is not an int, because `d / 100.0` promotes either way.

A test should pin the behaviour, not the syntax. It should check that a cloned panel's x and y arrays are distinct from the original's but hold the same vectors. It should check that the five axis labels for a known range, such as 0 to 10, come out as 0.0, 2.5, 5.0, 7.5 and 10.0. It should also check that computed pixel positions, such as x 0 at pixel 5 and x 10 at 205 for width 210, match what they were before the change.